The suggestion screen's upload error handler, like several other places in the app, calls the utility library through short, unclear names such as `c_2.a(e)`. This makes it hard to see what happens to a caught exception. I want these calls to use the library's real, readable logging API, so the intent is obvious and the code can be maintained.

When uploading fails in SuggestActivity, the catch block sets `uploadOk = false`, passes the exception to `c_2.a(e)` from `com.blankj.utilcode.utils`, and posts a UI update. Nothing about that name says it logs at error level. The same cryptic name appears in the DAOs, AppDatabaseHelper, VideoUploadThActivity and the other upload screens. App uses `f` and `g` for what are really `LogUtils.setLogSwitch` and `Utils.init`. The cure is to call `LogUtils.e` by name. A local wrapper would only hide the library again.

The rename has to be applied everywhere at once, so the import and the call change together. Otherwise the build fails on a missing class. Behaviour in the catch block stays the same: `uploadOk` still becomes false, and the runOnUiThread block is untouched. A test should force an exception during upload and check three things: submit stays blocked, the error UI shows, and nothing else breaks. Whether `LogUtils.e` accepts a Throwable overload still needs a look.